When a user cancels WeChat login, the confirmation dialog only closes the WeChat screen and opens nothing else, unlike the other WeChat failure cases. Cancelling should behave like those failures and return the user to the login screen, so they are not left with no screen to sign in from.

Right now WXEntryActivity handles ERR_USER_CANCEL with its own inline MaterialDialog. It has the tip title, the wechat_login_failure_user_cacel content and a confirm button whose onPositive just calls finish(). The other error codes, such as ERR_UNSUPPORT, go through showFailureDialog instead. In OtherSignInTest, the deny case expects the user to end up back at login, so that helper probably starts LoginActivity before finishing. The cancel path is the odd one out and starts no activity at all.

The simplest fix is to route the cancel case through showFailureDialog with the same string resource. That keeps one failure path instead of patching the inline dialog to copy the helper's navigation. In OtherSignInTest, the cancel check currently asserts that getNextStartedActivity is null. It should instead assert that the next started activity's class name is LoginActivity, and keep the checks that the dialog text appears and that the activity is finishing after the positive click. After that, assertNull is no longer used, so its import goes.